On the order appraisal screen, the goods list is only set up when the device has network access at startup. If the screen opens offline, the list never gets a layout manager or adapter. The loading overlay also stays visible even after order details load successfully. The list should always be set up, and the overlay should disappear once data arrives, so the screen behaves predictably whatever the network state.

Right now, in the startup code after reading the "id" extra, the rvAgain setup sits inside the else branch of the NetUtil.isNetSystemUsable check. That setup covers the LinearLayoutManager with canScrollVertically returning false, the OrderParticularsAdapter, setNewInstance(storeBeans) and setAdapter. When the network is unavailable, only llBaseLoadding is made visible and the RecyclerView is left with no adapter at all. Anything that later touches adapter, such as a retry that calls getCode and refreshes the list, probably hits a null. Moving the whole setup block ahead of the network check means the adapter and layout manager exist on every path. The branch is then left only to decide between showing the loading view and calling getCode. I keep the non-scrolling layout manager as it is, so the rows still move with the page.

The second problem is in the getCode response handler. On bean.code==1 it stores beans and fills in the shop logo, id and name, but it never hides llBaseLoadding. I hide the overlay there, right after storing beans in the success branch, so it goes away before the views are populated. The failure path presumably still only shows the server message, and I leave that alone. A test should open the screen offline and check that rvAgain has an adapter. It should then simulate a successful response and check that llBaseLoadding is GONE.